The "KEY_ACTIVITY" extra that tells the next screen whether the user started an individual flow or a group flow is set with bare numbers, 1 and 2, in the main screen's click handlers. The rationality screen compares against the same bare 1 to choose between the one-on-one and group images. Nothing ties these values together, so a change on one side can quietly break the other. The sender and the reader should share one named definition of the individual and group values.

Four click handlers in MainFragment start the next screen and put an int under "KEY_ACTIVITY". onSingleUserClick and onOneToOneHelpClick send 1. onGroupClick and onGroupHelpClick send 2. Some of these intents go to RationalityActivity or ChooseCategoryActivity depending on PrefUtil.isRationalityEnabled, and the help handlers always go to RationalityActivity. In RationalityActivity, getResId checks whether the extra equals 1 and returns the one-on-one drawable. Any other value returns the group drawable, including the default of -1 when the extra is missing. The values only mean something because both sides happen to agree on the same literals.

I'll send named constants on ChooseCategoryActivity, EXTRA_CHOOSE_CATEGORY_IND and EXTRA_CHOOSE_CATEGORY_GROUP, from all four handlers. RationalityActivity will compare against the IND constant. I'm putting them on ChooseCategoryActivity because that activity is the destination the flow leads to, and it probably reads the same extra, so it should own the meaning. A separate constants class would also work but adds a file for two values. The constants must keep the values 1 and 2 so nothing changes at runtime. ChooseCategoryActivity's own reading of "KEY_ACTIVITY" still needs a look, and any comparison there should switch to the constants too. I'm leaving the key string and "ARG_DONT_SHOW_VISIBLE" as literals for now.

The edge case stays the same: getResId still treats every non-IND value as group, including a missing extra. A test should check three things. The individual handlers send the IND value. The group handlers send the GROUP value. getResId returns the one-on-one drawable only for IND and the group drawable for GROUP and for a missing extra.